The consent-form listener is typed against project-local callback interfaces, AdCallback and OnSuggestionClickListener. Its null checks go through an unclear helper, q_2.K. The rest of the consent flow is moving to the standard Kotlin function types and to Intrinsics for parameter checks. This listener needs to follow so its fields and constructor line up with ConsentManager.loadConsentForm and ConsentResponseHandler. The result should be code that reads plainly and compiles against the same types throughout. Behaviour stays exactly as it is.

ConsentFormLoadedListener keeps a ConsentManager, a form-dismiss callback and a form-shown callback. The dismiss callback is stored as OnSuggestionClickListener and the shown callback as AdCallback. On onConsentFormLoaded it null-checks the form, the manager and both callbacks through q_2.K, then works out whether consent is required. A null ConsentInformation counts as not required. I am changing loadConsentForm in ConsentManager to take a Function2 for dismissal and a Function0 for "shown". ConsentResponseHandler now implements Function2 and holds Function0 callbacks. Because of that, this listener's field and constructor types must become the same Function types, or the pieces stop fitting together.

I'm using the standard kotlin.jvm.functions types rather than keeping the local interfaces because they are what Kotlin-compiled callers already pass. This removes a layer of names that don't say what they are. Intrinsics.checkNotNullParameter is the same null-parameter check q_2.K performed, just under its readable name, and the argument labels ("consentForm", "<this>", "formDismiss", "consentFormShow") stay identical so any failure message is unchanged. The constructor still takes a DispatchingCallback for the dismiss argument. That only compiles if DispatchingCallback is assignable to Function2, which it probably is, since NearbyPlacesAdapter also stores one as Function2. I still need to confirm it. The remaining users of AdCallback and OnSuggestionClickListener need a sweep too, including whatever code invokes these callbacks further down this method.

A test should load a form with both null and non-null ConsentInformation. It should confirm that the "required" decision and which callback fires are the same as before. It should also check that passing null for either callback still throws with the same parameter name.